The video "more" menu window is hard to read. Its local names are misleading. In the blackboard move, a video window parameter is called `view`, so the code reads as `view.getView()`. The player position object and the palette list also have vague or odd names, and one local carries a member-style `m` prefix. One-use temporaries clutter the menu margin code. Similar untidiness exists in the toolbar, the router and the status bar presenter. We want these readable and consistent, with no change at all in behaviour: the same menu placement, colour allocation and blackboard positions.

Today the menu is positioned in two places. The initial layout uses `model.getCurrX()` and `model.getCurrY()`. The later repositioning uses `videoWindow.getMenuPosition()`. Both compute the left margin by subtracting the menu width and the right margin, converted with `DisplayUtils.dip2px`, from the x coordinate, and both take the top margin straight from y. Each stores the results in `marginLeft` and `mTopRightMarginWithMargin`, which are used exactly once. The second name describes nothing it does.

`moveToBlackboard` takes a `VideoWindow` named `view`, so every size read becomes `view.getView().getWidth()`. That is easy to misread as a plain View. The position object is `youPlayerModel`, which says nothing about being a `PlayerPosition`. The one-on-one branch uses `mMeasureWidth`, a field-style prefix on a local. In the paint colour code, the list of palette colours is called `temp`.

The problem is one of naming and clutter, so I plan to inline the single-use margin temporaries into `lp.leftMargin` and `lp.topMargin`. I will rename the parameter to `videoWindow`, the position to `playerPosition`, the local to `measureWidth` and the list to `palette`. The two margin computations look similar enough to pull into a helper, and that is tempting. However, they read from different sources and use different contexts (`context` vs `getView().getContext()`), so a helper would need several parameters and would not make things much clearer. I am leaving the structure alone and only inlining those temporaries and changing names.

Behaviour must stay identical. The expressions keep the same operands and evaluation order. The null check on `blackboardActivity` still comes before any division by the board size, so no update is sent when it is null. The one-on-one branch still overrides width and height with the 2dp padding and the padded-width denominator. x and y still use the unpadded size. The position is still appended to the list from `AllPlayerViewList`, or to a new list if that is null. The colour is still allocated only when `paintColorMap` does not already contain the user's number. When renaming, I need to check that `moveToBlackboard` has no existing local named `videoWindow`, and that nothing else named `palette` is in scope. Other methods in the class already use `videoWindow` as a local, which makes the new name consistent rather than conflicting.

The same kind of cleanup belongs in the neighbouring files. The toolbar has redundant parentheses around `R.id` arguments and a `view1` lambda parameter. Its small top margin is still a literal 4 while the big one already uses a named value. `RouterImpl` has an empty `main` with its now-unused `VisibleForTesting` import. `StatusBarPresenter` has explicit `Consumer`/`Predicate` casts on lambdas that type inference handles, and a field oddly named `getDisposableOfClassStart`, which has to be renamed at both its assignment and its disposal. For the toolbar, I still need to confirm that the small-margin value equals 4.

Tests should pin down the unchanged numbers. At density 2, with currX 500, an 80dp menu and a 0 right margin, the left margin should be 340. A 200px view at scale 2.0 on a 1000px board should give width "0.4" and x "0.3". A null activity should produce no `requestPlayerViewUpdate`. Granting drawing rights twice should not give one user two colours. For the status bar presenter, destroying it should still dispose the class-start subscription.